Several overlays and spawn positions in the game engine assume a fixed 533×320 screen. On any other resolution, the dimming masks behind the pause menu, setup screen, help screen and tutorial steps do not cover the whole view. The top-right HUD images sit in the wrong place. Fish that should spawn just off-screen on the right, or vertically centred, appear on-screen or off-centre. Everything sized or placed by the screen edge should follow the actual screen width and height, so the game looks right on any display and not only on one device size.

Today the Engine class hardcodes the screen size in many places. drawMidMenu, drawSetup, drawHelp, drawTeachGameTool and the teaching overlay (the `!teachTouch` branch) all call Tools.addMask with a literal width of 533 and height of 320. The HUD code near the shop number anchors two images at Map.setOffX + 533 with anchor byte 6. That is probably a right-edge anchor, so those images are meant to hug the right side of the screen. The fish spawn helpers pick x values between 533 and 533 plus some margin for right-side spawns. initFishXYScreenDir also centres its y band with (320 - f.h * 2) / 2.

Map already exposes screenWidth and screenHeight. drawMidMenu itself computes its horizontal centre as Map.setOffX + Map.screenWidth / 2, so the code is already half-aware of a variable screen. The cause of the bug is that these literals were never swapped for the fields. On a device wider than 533, the mask leaves a band undimmed on the right, the HUD icons float inward, and fish spawn visibly inside the view instead of sliding in from the edge. On a shorter screen, the vertical fish band goes off-centre and the help image anchored at setOffY + 320 falls off the bottom.

The fix is to use Map.screenWidth wherever 533 means "right edge" and Map.screenHeight wherever 320 means "bottom edge". I want this literal one-for-one substitution, not a new helper such as a fullscreen-mask method. A helper would be tidier, but it touches every call site's shape and risks behavioural change in the tag and colour arguments. The straight swap keeps each call identical on a 533×320 screen, so there is no regression on the reference resolution.

Not every constant should move. Map.setOffX + 266 appears in drawTeachGameTool and drawHelp, and 266 is half of 533. Converting it to Map.screenWidth / 2 is tempting. But those offsets place specific tutorial and help art, and I am not certain the art is meant to centre rather than sit at a fixed design position. I leave them for a separate look. The same goes for the y range Tools.nextInt(20, 270) in the random side spawn, and for offsets like setOffX + 306 on the shop number. Those are layout positions within a design, not screen extents.

For edge cases, the spawn ranges must stay well-formed. Tools.nextInt(f.w + Map.screenWidth, Map.screenWidth + minX) keeps its lower bound below its upper bound whenever f.w is less than minX, which holds because minX is f.w * 2. In initFishXYScreenDir, offY becomes negative if a fish is taller than half the screen height. The range offY to offY + f.h * 2 is still ordered, so the swap adds no new failure. Other files probably contain the same literals, and a project-wide search for 533 and 320 is worth doing, but this task is scoped to Engine.

A test should fix Map.screenWidth and Map.screenHeight to a non-default size, such as something wider and taller than 533×320. It should then check that each recorded mask spans exactly that width and height from setOffX and setOffY. It should check that the right-anchored HUD images use x = setOffX + screenWidth. Right-side fish spawns from both helpers should land at or beyond screenWidth. The directional spawn y should fall within the band centred on screenHeight / 2. A second run at 533×320 should confirm the values are unchanged from before.